The route-navigation callback still returns its own UnitValue sentinel and holds an AppNavigator, while the code around it has moved to Kotlin's real Unit and the shared Navigator type. Kotlin callers compare results against Unit.INSTANCE and hand this object a Navigator, so the mismatch breaks interop and keeps two parallel copies of the same ideas alive. I want this callback to speak the same types as its neighbours: return Kotlin's Unit from every variant, take the project's Navigator, and navigate through that type. Behaviour must not change: same routing per variant, same null-path failure.

Today NavRouteInitializer implements kotlin's Function1 but answers with a private sentinel. invoke reads the variant and the navigator field once, keeps UnitValue.INSTANCE as the return value, and switches on the variant. Variant 4 fills a RouteGraphBuilder with the screen routes. Variants 0 to 3, 5 to 17 and the default branch all do the same thing: cast the argument to String, call getClass on it so a null path throws NullPointerException, pass the navigator and path to the static AppNavigator.navigate, and return the sentinel.

The trouble is that the rest of the project is moving onto the real Kotlin types. ChangedFlagsAction now implements Function2, returns Unit.INSTANCE and already holds a Navigator owner. LazyCell now implements kotlin.Lazy over a Function0 and tests against UNINITIALIZED_VALUE.INSTANCE. Any Kotlin code that invokes this callback expects Unit back. A private sentinel fails every identity check against Unit.INSTANCE. Keeping AppNavigator here also means a Navigator from the neighbouring classes cannot be assigned to the navigator field.

So I swap the types in place rather than add an adapter. I import kotlin.Unit, change the navigator field and the local nav to Navigator, hold Unit.INSTANCE in ret, and make every navigating branch call Navigator.navigateTo(nav, path). A wrapper that turns UnitValue into Unit at the boundary would be the easy fix, but it keeps the duplicate type alive and still leaves the field typed as AppNavigator, which is the real interop problem. The class already returns Object from invoke, so changing what ret holds needs no signature change. The seventeen identical case bodies could be folded into the default branch. I keep them as they are, with only the call renamed, so the variant-by-variant layout stays easy to compare.

The edge cases should come through untouched. A null path still fails on path.getClass() before navigateTo is reached, so navigateTo never sees null. The navigator is still read once at the top of invoke. If nobody assigns it before the first call, every branch passes a null Navigator, exactly as before; the field comment about that still holds. Variants above 17 or below zero still land in default and navigate. A non-String argument still fails the cast. The route-graph branch for variant 4 is not part of this rename, apart from returning the new ret.

Other things need a look. I have to confirm Navigator really offers a static navigateTo taking a Navigator and a String, with the same meaning AppNavigator.navigate had. Whoever creates NavRouteInitializer and sets its navigator field now has to pass a Navigator. That is probably the same instance ChangedFlagsAction holds as owner, but I need to check each assignment site. Once nothing else refers to UnitValue or AppNavigator, they can go. The class comment should name Unit.INSTANCE instead of UnitValue.INSTANCE.

A test should pin down that invoke returns exactly Unit.INSTANCE for a navigating variant, for variant 4, and for an out-of-range variant such as a negative number. It should check that a navigating variant passes the assigned Navigator and the given path to navigateTo. It should also check that a null path throws NullPointerException without any navigation taking place, and that the default branch routes the same way as the numbered variants.